Several account tests seed a saved gesture lock by writing directly into the "gesturecode" shared preferences, each repeating the same "phone,encoded code" format with Encrypt and KEY. This duplicated setup is brittle. Tests should state that a lock exists for a user in one readable call.

Right now SettingsTest, LoginTest and GestureTest each open app().getSharedPreferences("gesturecode", Context.MODE_PRIVATE) and put "code" as the mobile, a comma, and new Encrypt(KEY).setEncode(code). AccountTest already has savedGesture() for reading that exact format. The writing side should live next to it, as a protected static helper that takes the mobile and the raw code, so the format is defined in one place. If the stored format changes, only AccountTest then needs an edit. I'm keeping it as a plain preference write rather than driving the gesture screens to draw a lock. That keeps these tests focused on logout, settings and other-account flows, not on the drawing path.

Once the duplication is gone, SettingsTest no longer needs its Context and Encrypt imports, and GestureTest drops the same two. LoginTest keeps Encrypt because it still encodes the password, but it loses Context. The behaviour the tests check has to stay identical: logout clears both the login and the gesture, and the settings screen still shows the gesture row when a lock exists.